The fragments in this module carry compiler noise: a redundant cast on the floor online-count observer, unused lambda parameters, needless empty constructor parentheses and leftover "Lazy" suffixes on property names. Cleaning these up keeps the build warning-free and the code easier to read, with no behaviour change.

In the class floor fragment, the observer on viewModel.floorOnLineNumLiveData takes a generic `message` and immediately casts it with `as FloorOnLineNumEntity`. The LiveData is probably already declared with that entity type, which would make the cast redundant and the source of a warning. I still need to confirm its declaration in FloorViewModel. If it were typed loosely, dropping the cast would fail to compile rather than fail quietly. Once it is confirmed, I name the lambda parameter floorOnLineNumEntity directly so the body keeps using the same identifier unchanged. The FloorOnLineNumEntity import then becomes unused and goes too.

The other fragments get the same kind of tidy-up: viewModelLazy becomes viewModel, classAdapterLazy becomes statisticsAdapter, `()` is dropped from a class header, and an unused `adapter` parameter becomes `_`. None of this should change runtime behaviour. A regression check only needs to confirm that the floor screen still writes the online counts into the current floor's class list as before, and that the logout, collected and statistics screens still react to their observers.